The message screen's tab title adapter is built against a local `navigator` package (`NavigatorAdapter`, `PagerIndicator`, `PagerTitleView`). Its titles and line indicator are meant to drive a MagicIndicator, but that package is not MagicIndicator's own navigator API. The adapter should plug straight into MagicIndicator's common navigator so the tabs, the indicator and the scaling titles work with the library as shipped.

`TabTitleAdapter` subclasses `NavigatorAdapter` from a local `navigator` package and returns `PagerIndicator` and `PagerTitleView` from `getIndicator` and `getTitleView`. The objects it actually builds come from elsewhere. `LinePagerIndicator` is MagicIndicator's own class, from its commonnavigator.indicators package, and `ScaleTitleView` comes from com.ui.view. The adapter is also handed a `MagicIndicator`. So it sits on a local type layer that the library does not know about. I'll make it extend `CommonNavigatorAdapter` and declare `IPagerIndicator` and `IPagerTitleView` as the return types, all from MagicIndicator's commonnavigator.abs package. `LinePagerIndicator` already matches the library's indicator type, so that method body can stay as it is. I won't write wrappers or bridge the old local types to the library ones, because that would keep a parallel abstraction alive for no gain.

Some other code probably has to change with this. `ScaleTitleView` has to implement the library's title interface, likely through something like `SimplePagerTitleView`, or it won't type-check as an `IPagerTitleView`. Wherever the adapter gets attached, probably in `MessageFragment`, a `CommonNavigator` has to be used so it is accepted. After that, the local `navigator` package needs a look to see whether anything else uses it or whether it can go. A test should check that the title count equals `titles.size`, which must match the pager page count, and that selecting a tab moves both the indicator and the ViewPager.